The video player shows durations as mm:ss, but the time goes through a date formatter that uses the device's time zone. In zones with a half-hour or similar offset the minutes come out wrong. Durations should read the same on every device.

Today the duration method rounds the millisecond value to whole seconds with VideoUtil.convertMsTime2Second and multiplies back by 1000. It then builds a Date from that and formats it with a new SimpleDateFormat("mm:ss"). That treats a length of time as a point in time. The formatter applies the default time zone, so on a device at a non-whole-hour offset such as +05:30 the minutes shift by the offset's minute part. It also builds a fresh formatter on every call, and the multiply is plain int arithmetic.

I'd rather compute minutes and seconds straight from the whole-second count, and the project's DateUtil already has a getMS helper that takes seconds. Reusing it keeps one formatting rule across screens. It also lets me drop the SimpleDateFormat and Date imports here, and the rounding to whole seconds stays as it is. I still need to check what getMS does past an hour, since "mm" silently wrapped at 60. A test should pin a few second counts to exact strings, including a device at a half-hour offset zone, the 59:59/60:00 boundary, and zero.